The video-material fragment (ShipinFragment) keeps its list adapter in a field called tuwenAdapter. That name means image-and-text, which is the wrong content type. Two other fragments, WenAnNewFragment and TouXiangNewsFragment, have the same copied name. A reader can easily assume the adapter belongs to a different screen. Each fragment's adapter field should be named for the content that fragment actually shows, and behaviour should stay exactly the same.

ShipinFragment holds a WenAnAdapter in a field called tuwenAdapter. The field is created in initData and set on mRv. refresh() clears it with refreshData(null). The getData callback hands it the accumulated sucaiList after addAll. The name probably came along when the fragment was copied from an image-and-text screen. WenAnNewFragment has the same leftover name on its WenAnAdapter, and TouXiangNewsFragment has it on its TouxiangNewsAdapter. None of them shows tuwen content, so the name misleads anyone working through the paging and refresh logic.

I am renaming the field in each fragment after what it shows: shipinAdapter, wenanAdapter and touxiangAdapter. The field stays private and its type does not change. I am not moving the field into BaseFragment or a shared base class. ShipinFragment and WenAnNewFragment both use WenAnAdapter while TouXiangNewsFragment uses TouxiangNewsAdapter, and TouXiangNewsFragment pages with addData rather than refreshData, so a shared field would blur those differences. Because the field is private, every use sits inside its own class. In ShipinFragment that means the construction, setAdapter, the null-guarded clear in refresh() and the refreshData call in the callback. The other two fragments also need their comments updated, since those comments name the field when explaining initialisation order relative to getType(). A pure rename needs no new test. Compiling is the check that no reference was missed, and existing paging behaviour, such as where TouXiangNewsFragment inserts each new page, should stay the same.